The history repository interface declares its methods as RxJava's internal subscribeOn operator classes and uses element types that don't match the implementation. HistoryRepository returns a Flowable<Int> count and a Flowable<List<History>>, and HistoryManager passes getLastOpened's result straight to a History-consuming operator. The interface should describe the stream and element types callers actually receive, so implementation and callers line up and compile.

Today IHistoryRepository returns FlowableSubscribeOn, MaybeSubscribeOn and CompletableSubscribeOn. Those are classes from io.reactivex.internal, and they tie the contract to how the scheduler is applied. The element types are wrong too. getHistoryUpdates says Boolean, but HistoryRepository emits historyDao.count(), which is an Int. getHistory names HistoryModel, while the implementation and HistoryManager.historyFlow work with History. getLastOpened yields Date, yet HistoryManager.removeApp feeds it into MaybeFlatMapCompletable with a Function over History. I'm switching to the public Flowable, Maybe and Completable types with Int, List<History> and History as the elements. The doc comment stays but no longer claims a specific operator class. The scheduler promise still holds because each implementation method calls subscribeOn(scheduler).

I'm not narrowing to the concrete subscribeOn types, because any other implementation or composed chain would break that contract. The Maybe doc should say "no entry" now, not "no date". Callers need to follow along: removeApp must pass a non-null AppModel, since getLastOpened takes a non-null one, and historyFlow should read from getHistory, not the count stream. A test should pin down that getHistory emits the DAO's list and getHistoryUpdates emits the count.